The mosaic tool has no automated check that it actually works. We need coverage proving that a single tap on the picked and cropped image pixelates the area under the finger, and that the saved result keeps untouched areas unchanged. Without this, a broken touch path or save path in the mosaic effect could ship unnoticed.

The other image tool tests already follow one pattern: open a tool with ToolScreen, click btn_upload, feed a generated picture through PickedImages.pick and crop, settle, act, then click btn_save and inspect PickedImages.lastSaved(). The mosaic effect has no such test, so I'm adding one in the same style rather than building new helpers. I drive the mosaic_view directly with a synthetic ACTION_DOWN and ACTION_UP at its centre. Going through dispatchTouchEvent exercises the view's real touch handling, which a direct call into the rendering code would skip.

The picture is 40 by 20. I expect the centre to mix red and blue, probably because the generated picture has both colours meeting there, so averaging them into a cell gives a pixel with red and blue both above 60. The second assertion, isRed at (2,2), checks that the corner far from the tap is not altered, so the effect stays local. I should confirm what PickedImages.picture draws so both thresholds hold.